The group QR code screen still builds its permission request with a five-argument form that PermissionX 1.7 no longer accepts. It passes background location as a boolean and the permissions it won't ask as an argument. The project is moving to the real PermissionX library, so this screen has to compile against it. It must still ask for background location only when it needs it, and still leave out the same permissions.

Right now GroupQRCodeActivity builds `PermissionRequest(this, null, permissions, requireBackgroundLocation, permissionsWontRequest)`. The boolean is set earlier in the branch. In PermissionX 1.7 the constructor no longer takes a boolean for background location or the won't-request list. Background location is one of its special permissions, passed as a set. So I turn the flag into a set. It holds `Manifest.permission.ACCESS_BACKGROUND_LOCATION` when `requireBackgroundLocation` is true and is empty otherwise. I pass that set as the fourth argument. Then I add the won't-request list to `request.permissionsWontRequest`. That keeps the old behaviour without adding a flag of my own.

Probably the file needs `android.Manifest` imported; I'll check. `PhotoUtils.applyExplainDialogs` now hands back the request as it is, so explain dialogs add nothing. A test should check two cases. With background location required, the special set holds it. Without it, the set is empty and the skipped permissions are never asked for.